Across the settings screens, the field holding the toolbar's notifications icon is still called iv_add_trip, even though it is looked up by R.id.iv_notifs. A comment in the account settings screen exists only to warn readers about that mismatch. The account screen also writes its username validation pattern inline, while other screens validate text against their own inline patterns. We want the field names to match the views they hold, and the username rule defined in one shared place. This keeps the code readable and stops validation rules from drifting apart between screens.

Today FragmentSettingsAccount declares iv_add_trip among its toolbar ImageViews. In onCreateView it binds that field to TravelerMainActivity.toolbar.findViewById(R.id.iv_notifs) and hides it, and on teardown it sets it back to VISIBLE along with iv_search and the navigation drawer. The behaviour is correct, but the name is misleading, and a comment has to explain it. The same mislabeled field appears in FragmentSettingsNotifications and FragmentSettingsPrivacy with the same lookup. I rename it to iv_notifs in all three and delete the explanatory comment. A rename that covers only some files would leave the codebase inconsistent, so I need to check the remaining fragments that touch the toolbar for the old name.

The username check in the save path first tests that et_username's length is between 3 and 35 inclusive, then calls Utils.checkRegex with "^[a-zA-Z0-9]{3,35}$". As the existing comment says, the regex repeats the length bounds, so the outer length test only decides which message the user sees. I want the pattern moved into the Utilities Constants class as REGEX_USERNAME, and this file imports Constants for it. FragmentCommentReply gets the same treatment for its long accented-character comment pattern. Other places that validate a username, such as signup, probably carry their own copy, and it is worth looking for them. The constant has to hold exactly the same string, or the rules will silently change.

I considered leaving the patterns inline and only tidying the comment, but a shared constant is the only thing that keeps the account screen and other username inputs in agreement. I also keep the separate length test as it is, because it controls which message is shown. Values are still sent untrimmed, so a username with a trailing space fails the regex exactly as before. I am not changing that here. These are pure refactors: no visibility change, lookup id or validation outcome should move.

A test should confirm that the constant accepts 3- and 35-character alphanumeric names, and rejects 2- and 36-character names, underscores, and strings with spaces. The settings fragments should still hide the notifications and search icons on entry and show them again on exit. Compiling the project after the rename will catch any reference to iv_add_trip that I miss.